The deep-link handling in DeepLinkRouter4 still uses the old NavigatorFacade names for finding the top fragment and dismissing a cascade. Other call sites across the app are moving to the facade's renamed API. This router needs to use the same names so that it builds and behaves consistently with them.

When a deep link is consumed, the router enqueues it, asks NavigatorFacade for the top fragment, and dismisses the cascade from that fragment with a symmetric animation. In the completion callback it looks at the top fragment again, and if that is a LobbyScreenFragment on a tablet, it dismisses that too. The facade's lookup is now getCurrentFragment rather than getTopFragment, and the cascade dismissal with a completion is dismissCascade2. Other callers such as the game table and authentication screens are switching to the same names, so this file has to follow. I am only changing which facade members are called. The null check, the tablet-only lobby dismissal and the enqueue order stay as they are.

One thing still needs a look. I should confirm that getCurrentFragment returns the same fragment getTopFragment did, which is the topmost one, including on tablets. If it does not, the lobby check after the cascade could start picking the wrong fragment. A test should pin down that a deep link with a fragment on top dismisses the cascade and, on a tablet, also dismisses a leftover lobby screen.